The list adapters use meaningless parameter names such as paramInt, arg0 and paramViewGroup in getItem, getItemId and getView. In WsmCustItemDetailAdapter and its siblings, rename these to the usual position and parent so the code reads like standard Android adapters and is easier to maintain. Behaviour must stay exactly the same.

In WsmCustItemDetailAdapter, getItem and getItemId both take paramInt and return it, and getView takes paramInt and paramViewGroup. getView uses paramInt only to look up datas.get(paramInt). The names say nothing about what the values are, and several other adapters have the same pattern with arg0. I want the names Android itself uses: position for the index and parent for the ViewGroup. That matches adapters elsewhere in the project that already take position and parent, for example the getView of PresellQueryListViewAdapter. Renaming is purely local to each method, so no callers are affected.

I keep getItem returning the boxed position and not the data row, because that is existing behaviour and the comment documents it. Changing it would be a separate decision. The same applies to the sibling adapters that return the position. Tests need not change; there is no behaviour to pin down beyond the list still rendering the same rows.